The publish screen's base activity no longer builds against the current shared API. Image upload, sending the publish request, the camera menu popup, the background page indicator, the list header and the upload and publish result objects all moved to different names. The class also uses a request-id field it never declares. I want it compiling again, and working as before: upload the picked image, publish the card, close the screen on success, and show the server's message or a fallback toast. Until then, no publish screen built on this class can ship.

This activity uploads an image under the "T103" tag and publishes the card under "T102". It then handles the matching TripNameResult and TripRequestResult in onServerResponse. On a T103 result it resets the uploader, stores the returned image id, and calls submitCard if a publish was waiting on the upload. On T102 it clears waitingUpload and publishing, finishes on success, and toasts either the server message or a default text. None of that behaviour needs to change. The problem is that the calls it relies on no longer match the shared classes around it.

The sibling activities show the current shapes. Requests go out through ApiClient's loadUserTrackFlow with a tag and a request id, where this class still calls sendRequest. Results carry their tag in getExtraMessage, not getCommand or getRequestKey, and their text in getMsg, not getMessage. So I switch the T102 send to loadUserTrackFlow and image upload to uploadImage. Both result checks will compare against getExtraMessage, the image id will come from the result's imageId field, and the toast will use getMsg. I write the tag comparisons constant-first ("T103".equals(...)) so a result with no extra message is ignored instead of throwing.

The T102 path assigns mDataPage from nextRequestId before sending, but the class has no such field, so I declare it as a private int starting at 0. I want it as a field, not a local, because the id belongs to this outstanding request. Other helpers get their current names too. The indicator is bound with setViewPager instead of the bare a(). The camera popup is prepared with initData and hideSecretAndPuzzle instead of reset and refreshMenu, and its photo path comes from getPhotoPath. The header is attached with addHeaderView. The list view's disableRefresh call goes away and only the null refresh listener remains. I still need to check that this keeps pull-to-refresh off on the publish list.

The content text lookup also changes. It currently calls the activity's findViewById and depends on the header already being attached to the list when the lookup runs. Looking it up through header.findViewById ties it to the inflated header and removes that ordering dependency. publishTip and the views found through the options stub stay as they are. I'll also check that hideSecretAndPuzzle is right in both places the popup is used, at construction and before showing it. The secret and puzzle entries should not appear from inside a publish screen.

Subclasses such as PublishPuzzleActivity and PublishSecretActivity inherit all of this. Their own overrides of these hooks probably need the same renames, so I'll go through them. The fallback to newImagePath when the popup has no photo path stays unchanged.

A test should pin down the result handling. A T103 success sets imageId, clears imagePath, and calls submitCard only when waitingUpload was set. A T102 result clears both flags on success and on failure, and finishes only on success. A non-empty getMsg is preferred over the default failure toast. A result with another or missing extra message is ignored without throwing. A second test should check that the request id used when sending T102 is the one held in the field.